Two camera-screen problems need fixing. When the screen pauses, the accelerometer listener stays registered, so the sensor keeps running while nothing is shown. It should stop on pause and start again on resume. Also, switching the focus mode to auto or macro starts a focus pass while the camera still has the old mode, so that pass runs in the wrong mode. The new mode should be in effect on the camera before the pass begins.

The controller registers itself with the sensor manager for the accelerometer, and the only place that undoes this is surfaceDestroyed. When releaseCamera is called with invalidHolder true, it removes this object as a surface holder callback. After that, surfaceDestroyed never reaches us, so the sensor listener leaks past a pause. The fix belongs in that same branch: alongside removeCallback, unregister from the sensor manager when both sensorManager and accelerometer are non-null, the same guard used at registration. I will update the javadoc and the comment at registration so both exits are recorded. Re-registration on resume probably goes through the surface callback again once the holder is re-attached, but that still needs a look.

In the focus-mode case, the code cancels autofocus, sets the mode on the local parameters object and immediately calls camera.autoFocus. The parameters are probably only pushed to the camera after the switch breaks out, so the pass runs under the previous mode. For auto and macro, I will call applyParameters before autoFocus. If applying fails, I return false so no pass starts against a stale mode. If it succeeds, I return true straight after autoFocus so the parameters are not applied a second time. Other modes keep the existing break path.

Tests should cover both fixes. For focus, a camera shadow records the focus mode at the moment autoFocus is called, and selecting auto must record "auto". For the sensor, with a shadow accelerometer added, the controller must be a listener after start, must not be one after pause, and must be one again after resume and surface recreation.